The Dagger module that provides the request-execution objects is named CoreServiceModule3. The name tells a reader nothing about what the module does, and the numeric suffix suggests it is one of several arbitrary splits. Its provider methods build the cloud request sender, cloud client, response handler and the on-device executors. The factories that depend on it repeat the meaningless name in their fields, constructors, create methods, proxy methods and javadoc. The module should be known by a name that describes its responsibility, and every reference to it should use that name, so the dependency graph is easier to read and maintain.

Today OfflineOnDeviceRequestExecutorFactory holds a CoreServiceModule3 field. It takes one in its constructor and in its static create method. Its static proxyCreateSpeechEndpoint calls createSpeechEndpoint on a CoreServiceModule3 instance, and the class javadoc and the method javadoc name CoreServiceModule3 too. The sibling factories follow the same pattern: CloudResponseHandlerFactory, CloudClientFactory, CloudRequestSenderFactory and OnDeviceAsrRequestExecutorFactory. Every provider method they proxy builds something in the request-execution path, so I am renaming the module to RequestExecutorModule. That name describes what the module supplies.

I could also rename the provider methods themselves. createSpeechEndpoint returns an OfflineOnDeviceRequestExecutor, and createOnDeviceExecutor returns a CloudRequestSender, so those names are misleading. But the class comments already warn that the provided type is what matters, whatever the method is called. Renaming the methods would spread into every proxy method name and into callers I would need to check. I am keeping this change to the module type only, and leaving the method names and their argument lists as they are.

The change is purely textual, but it has to be complete. Every factory constructor, create method, proxy method parameter and {@link} reference must switch over, or the javadoc links break and compilation fails. Further places still need a look: the module class itself, the component that installs it, and any hand-written code that constructs the module or calls the factories' create methods. There is no behavioral edge case. The providers are still stored without being called, and the null checks through Preconditions.checkNotNull stay as they are. A test only needs to confirm that the component still builds and that OfflineOnDeviceRequestExecutorFactory.get() and its siblings still return instances obtained from the renamed module.